When loading visitor history fails, the pull-to-refresh or load-more spinner keeps spinning and only a toast appears. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinners and let a retry fetch the same page.

At the moment showVisitorError only shows a toast. The srl_visitor_history layout is never told that the refresh or load-more finished, so its indicator stays stuck. pageIndex was probably incremented before the request went out, so after a failed load-more the next attempt would ask for the page after the one that failed. I want to roll pageIndex back, but only when a load-more was in progress (isLoading) and pageIndex is above 1. That way a failed first-page refresh never pushes the index below 1. After that I call finishLoadMore(false) and finishRefresh(false) so both indicators stop and show the failure state. It is probably fine to call both whichever one was active.

In the success path, notifyItemChanged still dereferences pageResult with !!, which could crash if the result is null. Using a safe call there is enough, because the value is only a payload. A test should check that a failed load-more on page 2 or later leaves pageIndex where it was before the load started. It should also check that a failed first load leaves pageIndex at 1 and that both spinners stop.